The pack details dialogs (download, and billing) load their pack image through the old `image.load` extension. Image loading should go through one shared Glide-based helper. Then every sticker image in the app is loaded the same way, and the old helper can be retired.

Right now `EmojiPackDetailsDownloadDialogFragment` imports `image.load` and calls `binding.ivEmoji.load(url)` after making the dialog non-cancelable, before it wires up the download click. The billing dialog does the same. I want both to use the new `imageloader` package. Its `bindImage(url: String?)` extension calls `Glide.with(this).load(url).into(this)`. The fragments stay in Kotlin, so I use the extension rather than the `@JvmStatic` `ImageBinder.loadUrl`, which looks meant for Java or binding-adapter callers. Since `bindImage` takes a nullable string, a null url is still handed to Glide instead of failing at the call site.

This is a one-line swap plus the import in each dialog. Cancelability, dismiss order and the callbacks stay as they are. I still need to search for other `image.load` users before deleting it. A test should confirm that `ivEmoji` receives the image for the passed url, and that the download and close buttons still dismiss before their callbacks fire.